The logging in LokaliseManager goes through a class imported as `o.a.a`, with single-letter methods such as `a.a` and `a.e`. Nobody can tell which log level a call uses. We want it to call Timber by its real name, with the same messages, arguments and levels, so the logs are readable and easy to maintain.

LokaliseManager logs three things through `o.a.a`. The first is a message with the project id after `Lokalise.updateTranslations()`. The second is the RuntimeException caught in the init method. The third is the LokaliseInitException caught when wrapping the base context. The short names hide intent. The calls do not tell the reader what level they log at. That forces a look at whatever `o.a.a` resolves to. I will import `timber.log.Timber` and call it directly. I read `a.a` as debug, so it becomes `Timber.d`, though I still need to confirm that level. The two `a.e(throwable, message)` calls become `Timber.e` with the throwable kept as the first argument. The format string and the `projectId` argument stay the same.

The other option is a small wrapper of our own. It would add a layer without adding anything, since Timber already gives named levels and trees. This file cannot switch alone. The planted trees probably need a look too. The Instabug tree, for example, has to extend `Timber.Tree` so output still reaches it. Every other class that imports `o.a.a` needs the same change. A test can plant a recording Timber tree. It should then check that a failed wrap still returns without a crash and logs at error level with the exception attached.